The notification time test reaches the settings screen by driving the nav controller directly with a hard-coded route and then waits for "Colors". That logic belongs in the shared test base, where other route tests can reuse it and keep it consistent.

Right now NotificationTimeTest installs a Bible and settles. It then calls rule.runOnUiThread to navigate utils.navControllerrs to Screen.newSettingScreen.route, and waits up to 5_000 for "Colors" to appear. This means the test imports Screen and knows the navigation internals and the settings screen's marker text. Other tests extending AppRouteTest probably need the same step, so the duplication should go.

The change replaces those two statements with a call to openSettings(), which I expect AppRouteTest to provide. With that, the Screen import is no longer used and goes away. I still need to check that openSettings really exists in AppRouteTest and that it waits until the settings screen is actually shown, not just until navigation is requested. Otherwise the following performScrollToNode to "Notification" could run too early. The rest of the test is unchanged and still verifies that "Notification On" appears after the click.